The trending grid's adapter is a class named DailyPopular$1, and its fields are this$0 and val$o. Every class that uses it, including the image-load error callback, has to reach through these unclear names. The adapter and its fields should get descriptive names so that the trending tab is easier to read and maintain. Behaviour should stay the same.

Right now SnackbarErrorListener holds a DailyPopular$1 and reads host.this$0 to get the fragment's activity and context. It reads host.val$o for the Toast context on versions below M. The Snackbar duration is passed as a bare -1, which is Snackbar.LENGTH_SHORT. I want the adapter to be called TrendAdapter, with fields fragment and context, and I'll switch the literal to the named constant so the comment about a short Snackbar matches the code. Renaming is better than wrapping accessors around the old fields, because the old names carry no meaning at all.

The rename has to reach every user together. DailyPopular declares and constructs the adapter, TrendClickListener stores it as owner and reads owner.this$0, and this callback takes it in its constructor. Other references probably exist and still need a search. Nothing should change at runtime: the API check, the message resource checkIC and the Toast fallback stay as they are. A test should confirm that failed loads still show a short checkIC message on both API paths.